Toggle and checkbox callbacks across the device screens are inconsistent. The same listener concept is imported from several different packages, and its single method goes by several different names. Listeners, adapters and providers therefore don't line up. I want one shared listener contract with one method name, so switch rows report changes the same way everywhere.

Today QrCodeManagerClickListener imports ItemCheckListener from app.listener and overrides onItemChecked. Other listeners implement variants of the same idea: from adapter, app.check, s8 and listeners, with names like setItemSelected, onItemCheck, onItemSelectedChanged, onItemSwitched, and providers calling onCheckChanged. TringAlarm's AlarmListListener even implements a separate OnItemSwitchListener alongside it, and OptionItemProvider uses OnSwitchItemStatusListener. The cause is duplicated interfaces that drifted apart.

I'm consolidating on listener.ItemCheckListener with a single method, onSwitchChanged(position, isChecked). I prefer that over keeping several interfaces with adapters between them, because they all carry the same two arguments. In this class only the import and override name change. The body still casts messages.value to a list, sets selected at the position and refreshes nothing, so its documented throwing on null or out-of-range input stays as it is. Every caller must switch to onSwitchChanged, including the providers and CheckedListener. The stale interfaces probably need removing after checking nothing else uses them. A test should toggle a row and assert the model's selected flag follows.